The member grid's search filter changes the adapter's displayed list, mArrayList, from the background filtering thread while the UI thread may still be reading it to draw rows. The visible list should change only when results are published on the UI thread, so searching while scrolling cannot cause inconsistent rows or crashes.

Right now performFiltering in CustomGridMemberAdapter assigns mArrayList directly. On an empty query it becomes items, and otherwise it becomes a freshly built filtered list. That same field is then handed back in FilterResults. Filter runs performFiltering on a worker thread, so the field backing getCount and getView can be swapped under the UI thread mid-layout. The fix is to build the result into a method-local list and return that. publishResults then remains the single place that reassigns mArrayList, and I will check that it actually does so. I am not guarding the field with locks or marking it volatile, because the Filter contract already hands the results across threads for me.

The same pattern appears in several sibling adapters, so I am changing those in the same way. In CustomBroadcastFeedlistAdapter the field is mFilteredList. A test should type a query and check that the adapter's count changes only after publishing. It should also check that clearing the query restores all of items.